Tapping a thumbnail in a gallery's grid should open that photo full screen. Right now there is no such photo view for either gallery, so tapping a thumbnail leads nowhere. The wanted behaviour is that the tapped photo opens in the gallery's own photo screen, shown from the gallery's asset folder, with the same title as the gallery. Users expect to see a picture bigger once they tap it.

The gallery tests already launch each gallery and check that every thumbnail holder shows the drawable that ImageCache returns for FOLDERS[g] plus "fotoN.jpg". The galleries probably start a "<gallery class>_Content" activity with an "index_position" extra when a thumbnail is tapped. I still need to check how the tap is wired, but that target activity does not exist for either gallery yet. I plan to add one abstract PhotoViewActivity that takes an asset folder and a photo_files array id. It reads the index, builds the path, and gets the drawable through ImageCache with an ImageLoadTask fallback, the same way the thumbnails do. Then Gallery184360_Content and Gallery223688_Content become thin subclasses. They also need manifest entries, and the title has to match the gallery's, probably through a label. I still need to look at where that comes from.

The test should tap holder 1 in each gallery. It should assert that the click was handled, that the started component is the gallery's class name plus "_Content", and that index_position is 1. It then builds that activity from the intent and idles the main looper. Last, it checks three things: the content view's first child is an ImageView, its drawable is the cached "foto2.jpg" for that folder, and the title equals the gallery's title.